Saving a JavaPOS configuration as XML loses or damages data today. The file declares UTF-8 but is written in the platform's default encoding, so a value like "Kasse Süd" may not read back correctly. A property whose value is a Long, Float or another non-String, non-Boolean, non-Integer class makes the save fail silently and leaves a truncated file. The caller returns normally and cannot tell. Saving should keep such properties with their type, write real UTF-8, and report a save that cannot complete.

In saveAsXML the PrintStream wraps a FileOutputStream with no charset, so it uses the platform default, yet the first line declares encoding="UTF-8". I pass "UTF-8" to the PrintStream constructor so the bytes match the declaration. In the property loop, Boolean and Integer get their own type attribute. Every other value falls into the String branch, and according to the existing comment a value of any other class throws ClassCastException there. The catch for RuntimeException prints the stack trace and returns. The file is then half-written, the stream is not closed on that path, and the caller cannot tell.

I add one branch for any non-null value that is not a String. It writes the value's class simple name as the type and its toString() as the value, passed through exchangeXMLString like the others. The loader probably accepts names like Long and Float as types, and the round-trip test has to confirm that. I prefer this to writing everything as String, which would quietly change the type on reload. null values and Strings still go to the String branch.

Some failures remain, for example a standard property such as productURL holding an Integer. For those I close the stream when it is non-null and rethrow, so the caller sees the exception. The file has already been truncated, so a plain print would hide a broken result. The save test should add a Long, a Float and a non-ASCII string, check each value after reload, and raise the expected property count from 13 to 16. A second case should check that an Integer productURL throws ClassCastException. The editors' add-property dialogs should probably also convert the typed text to the chosen type so these values exist in the first place.